In the clean-data screen, every time the activity comes back to the foreground, the clean records are appended to the list again. Each record then shows up several times. The list should show each stored record exactly once, however often the screen is restarted.

Right now `onStart` calls `loadCleanRecords` on every start. That method opens a fresh `CleanDbHelper` and writable database, reads the rows, adds them to `cleanItems`, and closes everything before it returns. Nothing empties `cleanItems` beforehand. A stop/start cycle, such as returning from another screen or pressing home and coming back, therefore appends the whole table on top of what is already there. That is why the duplicates appear.

The simplest fix is to clear `cleanItems` at the top of `loadCleanRecords`. Every load then becomes a full rebuild from the database, which also reflects deletions made elsewhere. The other option would be loading only once, in `onCreate`. That would miss changes made while the activity is stopped, so reloading and clearing is the better choice.

I also need to check that the adapter backing the list is told about the refreshed data. The comment in `onStart` should be updated too.

A test should start, stop and start the activity and then assert that the item count equals the number of stored rows.